Sharing to LINE breaks when the message has characters like "#" or spaces: they go into the line:// URL raw, so the text gets cut or garbled. Also, getting the dashed phone number crashes when the SIM reports no number, and short service numbers come out mangled.

SnsShareUtil builds the LINE link by stripping "\r\n" from the message and concatenating it onto "line://msg/text/" with no encoding. A "#" therefore turns the rest of the message into a URI fragment. The fix belongs where the link is built: encode the message with Uri.encode after stripping the line breaks. In the test I should not compare the whole data string, because the exact escaping is an encoding detail. I should check that getLastPathSegment decodes back to "hithere #1". That shows the text survives the round trip intact.

In AppUtil.getDashedPhoneNumber, getLine1Number can return null, and calling startsWith on it then throws. I return null early when the number is null. A short number such as "1541" reaches the length-based formatting, so I return numbers under 10 characters unchanged. The check comes after the "+82" replacement. The tests pin down "1541" passing through unchanged and null yielding null. The existing 11-digit and 10-digit cases stay as they are.